When a trip ends, NewTripObserverUseCase logs "Sending car info to Middleware" with the end mileage, but the car data it fills in (mileage and date) is never actually sent to the back office. The back office therefore misses that update after each trip. The car data should be sent for the car when the trip finishes.

Today NewTripObserverUseCase fills sendingCarData with the end mileage and date when a trip finishes and logs that it is sending them. Then it only calls updateMileageBOUseCase, so the object it built is never delivered. To fix this, the use case needs the back-office user service repository, BOUserServiceRepository, which has a sendCarData call taking a car ID and the car data. I'm adding it as a new constructor parameter at the end, after isCarUsingBTAUseCase, and calling sendCarData with carInfoEnd.carID just before updateMileageBOUseCase. That keeps the existing mileage update in place and in the same order.

Because the constructor changes, NewTripObserverFactory also has to resolve the extra argument. It gets the repository with factory.get<BOUserServiceRepository>() like every other dependency, and its header comment goes from thirteen to fourteen dependencies. That comment says a missing definition fails the whole build, so I still need to check that BOUserServiceRepository is bound in a module loaded in every context that builds this use case, probably including background workers. A test should confirm that when a trip ends, sendCarData receives the end carID and the filled-in sendingCarData before the mileage update runs.